The topic card click handler in the purchase list casts each TopicEntry to Serializable before passing it to TopicDetailActivity. The cast is redundant noise, and a type mismatch would only surface as a crash on click. The intent extra should be passed without the cast.

Right now click() takes topics.get(position), casts it to Serializable and puts it in the intent under the "topic" key. A comment there admits that if TopicEntry stops being Serializable, the click throws ClassCastException. That is a runtime failure for something the compiler could check. If TopicEntry implements Serializable, which it probably does, the cast does nothing. Dropping it lets putExtra pick its overload from the declared type. A mismatch then becomes a build error instead of a crash. With the cast gone, the java.io.Serializable import and the warning comment go too. This sits with other small cast cleanups, such as findViewById<ImageView> and the float cast in TopicAdapter.

One edge case needs a look. If TopicEntry also implements Parcelable, the call becomes ambiguous and does not compile. TopicDetailActivity has to read "topic" in a way that matches. A test should open the detail screen from a purchase item and check that the same topic arrives intact.